The album audio tab no longer builds against the current effect item model, whose fields are now named differently (author, version, fileSize), and its playback completion handler casts its target to the audio list adapter, which it then expects to lead back to the owning fragment's adapter and playing position. As a result, the audio list cannot be populated, choosing a track cannot pass its title along, and finishing playback cannot clear the highlighted row. The audio tab should again list local audio with title, subtitle and size, hand the chosen item on, and reset its playing state when playback ends.

Right now updateAudios builds each AudioItem from EffectItem.name, description and size, and the selection paths write the chosen title back into resource.name before calling onAudioSelected. The model now exposes author, version and fileSize instead, so those reads and writes have to move to the new names. I keep the same mapping positions: author takes the title slot, version the subtitle, fileSize divided by 1000 the size, and the title written back goes into author in both the Local branch and the downloaded branch.

The completion callback, the class with the unclear name O8u3007oO8u300788O8u3007oO8u3007882Closure1x1, casts its target to AlbumAudioFragment.AudioAdapter and then reaches listener.fragment.adapter and listener.fragment.playingPosition. So the inner adapter needs a simple getter returning the enclosing fragment, and adapter and playingPosition can no longer be private. I mark audioList, adapter and onAudioSelected with @JvmField, and leave playingPosition as a plain public property, which the callback can still assign through its setter. onStop does not need to be reached from outside, so it stays private. The call site also passes bare `this` into that callback; inside the click handler's nested scope that probably resolves to something other than the adapter, which would make the cast fail at run time, so I qualify it as this@AudioAdapter.

A test should pin down that updateAudios maps author, version and fileSize / 1000 into the item, that selecting a local item sets the resource's author to the displayed name, and that when playback completes the previously playing row is refreshed and playingPosition returns to -1. The photo fragment is updated to the renamed fields as well, but it still needs a look to confirm that the fields it now reads carry the values it expects.